When I pick a different greeting type in the card editor's spinner and then send by post or email, the card still carries the old message. That is either the incoming screen's message or the draft's. Only cards with an attachment pick up the new type. The chosen type should be what goes out every time, so the address step and the printed outside match what the user selected.

At present the spinner's onItemSelected listener only reads the selected item and logs it. The only place greeting_message is set from spGreetingMsg is inside the attachment branch, where getSelectedItem().toString() overwrites it. Without an attachment, greeting_message keeps whatever came from the incoming screen or the draft. So a user who switches to "Congratulations" still sends "Happy Birthday".

I'll assign greeting_message inside onItemSelected. That way it tracks the spinner whenever the user changes it. Before retrieve_greetings fills the spinner, the listener shouldn't fire, so the earlier value survives. I'm keeping the attachment-path assignment and its null caveat, and rewording that comment to say the listener now sets the value for the non-attachment case. The test should select a non-default type (index 2). It should then check that the server image request uses the matching type_id, that the reopened card shows that type selected, and that "Congratulations" reaches both AddressesActivity's greeting_message extra and the outside PDF text.